The delivery module's integration tests seed their fixture rows through a shared helper in their common test base class. The helper is simply called `insert`, taking a table name followed by column/value pairs. That name is too generic. At a call site it reads like a production insert, a mapper method or a JDBC call rather than a test fixture helper, and it invites clashes with other `insert` methods the test classes may see. I want the helper to have a clearer, more specific name, used the same way in every test class built on the shared base. Fixture behaviour and test outcomes must stay exactly as they are.

Every test class built on DeliverTestSupport seeds data the same way. It calls the inherited insert helper with a table name and then alternating column names and values, such as "document_code", doc, "docStatus", status. In this class that covers dict_data, booking_note, booking_note_product, logistics_basic, contract_info, order_info, invoice, arrival_confirm_info, pms_receivable and pms_payment. Some of those rows are then read back with jdbc.queryForObject to get generated ids, for example the dict_data id that feeds base_TRANS, or the contract_info id that becomes contract_name_TRANS on the order.

The problem is only the name. A bare insert(...) inside a test that also drives controllers through call(post(...)) and call(get(...)) gives the reader no sign that it writes a raw fixture row. It is also the kind of name most likely to collide with another insert that a test class can reach, whether inherited, statically imported or added later. I will check what else named insert is visible from DeliverTestSupport and its subclasses before settling on the new name. insertRow says what the helper does, writes one row, and stays short enough for the long varargs calls.

I considered keeping insert as a deprecated alias next to the new name. That only leaves two spellings for the same thing in a small, self-contained test suite, so I will rename it outright. I also ruled out replacing the helper with direct jdbc.update statements. That would bloat every fixture and lose the column/value pairing that makes these setups readable. The argument list and semantics stay identical, so every call site changes only by name.

Because nothing but the name changes, the argument conventions have to carry over exactly. Values are a mix of strings and numbers, such as delivery_amount 4, total_amount 1000 and receivable_money 0 next to percent_um "30", and they must still bind the same way. The mixed-case column names, rowDocumentId, tableDocId, invoice_ERP_order and project_manager_TRANS, must pass through untouched. Multi-line calls like the booking_note one, which reads a generated id back mid-argument, have to keep working. I will not touch the dispatch test's raw jdbc.update into mobile_form_page. It deliberately uses a conditional INSERT … WHERE NOT EXISTS, which the helper does not express.

The rename has to happen everywhere at once, or the build breaks. That means the definition in DeliverTestSupport plus every subclass. In this class those are bookingNote, queryLogisticsMatchesNameOrCode, arrival and arrivalFillsTheFirstOpenArrivalInstalment. The same applies to DispatchBillJobsTest, DeliveryChecksTest and DeliverJobsTest, and probably other test classes in the module, so I will search for remaining unqualified insert( calls afterwards. Any Javadoc or comments in the base class that mention the helper by name should change too.

No new test is needed. The existing tests already pin the behaviour, and they must pass unchanged. These include the logistics name/code query returning a total of 2, the arrival instalments ending at 300.0 and 200.0 after two runs, the install contract's payment reaching 400.0, and the dispatch and delivery checks. If any of them shifts, the rename has changed more than a name. A clean compile with no leftover references to the old helper confirms the rename is complete.